The payment-method screens keep the status string of the last server reply in a field named `status1`. Some of these screens also have a field named `status` that is sent as a request argument. The two names are easy to confuse. The reply field should get a name that says what it holds, the same way on every screen, with no change in behaviour.

In ManagePaytmActivity, the `status1` field holds the status string from the body of a successful response. It is then compared to "success" ignoring case. A match triggers `mutablelivedata()`, `finish()` and a success toast. The name says nothing about where the value comes from. In the PhonePe screens and WalletPageActivity it sits right beside `status`, which means something quite different: a value sent with the request. I am renaming the field to `replyStatus`. Making it a local variable would shrink its scope further. That is a separate design change, though, and a plain rename keeps this purely mechanical.

The field is declared on the class, so I need to check every reference to it in this class, not just the one assignment and comparison in the success callback. The same rename applies to the sibling Google Pay, PhonePe, Paytm fragment and wallet classes. In ManagePhonePayActivity, the doc comment that names the field has to change too. No test should see any difference. The success path still finishes the screen and shows the toast, and a non-success status still falls into the else branch.